The phone-cooling screen has some awkward code. Progress labels are built by turning integer literals into strings and appending "%", where a plain string would be clearer. The CountDownTimer tick callback also takes a parameter named just `l`, which is easy to misread as the digit 1 in the step arithmetic. Please tidy these spots so the screen is easier to read and maintain, with no change in what the user sees.

At the start, PhoneCoolingActivityWC sets tV_scan_progress to 20.toString() + "%". Later, in the timer's onTick for type 2, it writes 25.toString() + "%" when pos is 3 and 30.toString() + "%" when pos is 6. All of these are fixed values. Writing them as the literals "20%", "25%" and "30%" gives exactly the same text without the conversion and concatenation. The onTick parameter is called `l`, and it sits inside 14 - (l / 1000).toInt(), where it looks a lot like a 1. I'll rename it to millisUntilFinished, the name CountDownTimer itself uses for this value. Nothing calls the parameter by name, so the rename stays inside the override.

This is a readability cleanup only, so the step logic must stay exactly as it is. The pos formula, the pos < 14 guard, the adapter notify and scroll calls, and the pos > 6 branch that computes a percentage at runtime all remain. That last branch really does depend on pos, so it should keep building its string, and turning it into literals would be wrong. No tests are needed for this. A quick manual run should confirm the label still shows 20%, then 25% and 30% at steps 3 and 6. Similar tidying is happening in other activities, such as reusing the existing ivBack reference in the feedback screen.